Some unclosed NBT grids still craft a syntax_error item that reads "OH NO INTERNAL ERROR". A lone '[' does this, and so does a compound whose last slot holds a value with no closing bracket after it. These are ordinary user mistakes, not internal faults. The item should report "Expected closing bracket", the same message other unclosed grids already give, so players can see what to fix.

In craft, the CREATE_COMPOUND_TAG branch walks the grid after the opening brace. When it meets a closing bracket it returns the built compound. After a name, when the tag that follows is the last item, it returns errItem("Expected closing bracket") straight away. But a value sitting in the last position leaves the loop without returning. It falls through to r = errItem("OH NO INTERNAL ERROR"). CREATE_LIST_TAG has the same fallback. Going by what matches does for compounds, where a lone left_curly is already INVALID but a lone '[' is not, I believe only a lone '[' reaches the list fallback. That belief needs a quick check against the list branch of matches. Neither path is an internal fault: both are simply missing their closing bracket.

I could add an early-return check inside each loop. Rewriting the fallback text is simpler, and it covers every way out of the loop, including paths I may have missed. So both fallbacks become "Expected closing bracket". I'll also update the nearby comments so they match: the lone '[' note, the value-in-last-position note, and a short note on the list fallback. ERR_WRONG_BRACE and the other error cases stay as they are. Tests should craft a lone '[' and a compound that ends on a value. Using the lore/error helpers, they should check that each gives a syntax_error item whose text is exactly "Expected closing bracket". A test should also confirm that a lone '{' still does not craft at all.